Editing a course is fragile. Picking a registration end date or a first-lesson date before the date it depends on crashes the screen, and opening the course-end picker twice can crash it too. A rejected first-lesson date still shows in the field. Day wheels sometimes reopen on the wrong day. If saving fails, the loading dialog stays up with no message, and a retry claims no teaching slots are selected. The teaching-time description is never saved. The edit screen should validate calmly, keep the user's choices, report failures, and save every field.

Every picker confirm handler compares dates by turning "yyyy-MM-dd" text into a yyyyMMdd integer with Integer.valueOf. The registration-end handler parses txt_pintuan_start and the first-lesson handler parses txt_pintuan_end without checking either one. An empty field throws NumberFormatException. I will read the text into a local, show a toast asking for the missing date ("请选择开始时间" or "请先选择截止时间"), and return before parsing. I will not parse defensively and quietly default, because the user needs to know which date to fill in first.

The first-lesson handler also calls txt_teacher_first.setText and assigns firstTimeStr before it compares. A date that fails "首次授课时间不能小于截止时间" stays on screen and in the field the course-end check reads. I will build the candidate in a local and commit both the field and the text only in the passing branch. The course-end handler has a related bug. When firstTimeStr is empty it writes the dashed display text into firstTimeStr itself. On the next open, firstTimeStr is no longer empty, so cStr takes the dashed string and the parse throws. I will compute cStr directly from the text without touching firstTimeStr. If cStr is still empty, I will toast "请选择首次授课时间" and return.

The day wheels share one field, startDayList, that every picker's month and year listeners overwrite with a 28 to 31 day list. When a picker reopens, it looks up its remembered day in startDayList or endDayList, so it can search a list left by another picker. A day such as 31 can come back as -1. In the listeners I will make the list a local. When each dialog opens, I will rebuild that picker's day adapter for its own remembered year and month through DayAdapter.daysOf, then take the index from that adapter's list. I still need to confirm that helper exists with this signature, since nothing else in this file will provide it.

On submit, mMap.clear() runs right after updateCourse is called. The request is asynchronous, so if it fails the checkboxes stay ticked but the map is empty, and a retry stops at "请选择授课时间". The request has already copied subStr, so clearing early gains nothing. I will clear mMap only in the success branch, before finish(). Both the update callback and the course-info callback leave the wait dialog open on JSONException and onError. I will close it there and show a retry toast. The update request also never sends edt_course_state, so I will add it as teachTimeDesc. That name has to match what the server expects, which still needs checking against the API.

Some edge cases are left as they are. Equal dates still pass, because every check uses a strict greater-than. The integer comparison depends on two-digit month and day values, which the existing comment already notes. A remembered day that still cannot be found falls back the same way the surrounding index code already handles -1.

Tests should cover these cases. Confirming the end picker with an empty start field shows the toast and does not crash, and the same goes for the first-lesson picker with an empty end field. A rejected first-lesson date leaves the previous text unchanged. Opening the course-end picker twice with a server-loaded first date does not throw. A picker reopened on the 31st of a long month selects day 31. After a failed update, resubmitting without touching the checkboxes sends the same slots. Network errors dismiss the dialog. The request body includes teachTimeDesc.